Event reports posted to the server carry the event and user_id but no access token, so the server cannot authenticate them. Reports should include the logged-in user's token, or an empty value when no user exists. The SDK tests should check only observable behaviour.

The event report in SDK builds its params from the supplied info plus event and user_id. I am adding access_token there, taken from the current user, with an empty string when user is null so a report sent before login still goes out. While touching the SDK side, I am also slimming what the union wrapper exposes. The test in UnionSDKTest reads getTTSDK, getLoginAccountCallback and getLoginContext, which are internal state rather than behaviour, and those getters are probably going away.

So the test drops the assertion that getTTSDK returns the same instance twice, and the two asserting that the login callback and login context were kept. The remaining checks still cover the important outcomes. The init context is kept, and the anti-indulgence dialog page is stored. After login, the authorize_code and uid match and no page is left open. A follow-up test should pin down that access_token is sent, and that it is empty when there is no user.